Error reporting uses CrashlyticsWrapper.recordException2 throughout the app: the video editor, the font data manager, and the audio, image and video list managers. The "2" suffix is unclear and makes the reporting path look like a secondary variant. Every non-fatal report should go through the single, plainly named CrashlyticsWrapper.recordException call, so there is one consistent way to record exceptions.

In VideoEditorFragment, recordException2 is called in three places. One is a catch of Throwable while a placeholder is cleared. One is Glide's onLoadFailed, guarded by a null check on the GlideException. The third is the thumbnail failure path, which reports a NullPointerException built from source.getMediaTitle(). Every call passes exactly one Throwable. The same pattern repeats in PeldaLioDataManager, AudioListManager, ImageListManager and VideoListManager. I want every call site to use recordException with the same argument. I am not adding an overload or a shim, because that would keep two names for one operation.

The wrapper's signature needs a check. If recordException does not exist yet, or takes a different parameter type, then renaming or adding it inside CrashlyticsWrapper has to happen at the same time. Every remaining recordException2 caller, including ones in files I have not opened yet, has to move too, or the build breaks. A project-wide search for recordException2 should come back empty at the end. The logging around each call stays as it is. A useful test drives the Glide failure callback and the thumbnail failure path and checks that the wrapper gets the same Throwable as before.